When the IM session ends unexpectedly, for example because the account signed in elsewhere or the token stopped being valid, the user is signed out but nothing on screen says so. The screen in front should show the "session invalid / kicked" dialog, only one at a time, even if another dialog is already open. Its login button should open the login screen on top of the current screen, so the user understands what happened and can sign back in.

ToolbarActivity is the shared base for our toolbar screens. It registers itself with LoginManager in onCreate, and onLoginChanged does nothing unless a subclass overrides it. Nothing here reacts to a token error. When the IM reports that the login status is unexpected, the session gets cleared, but no screen tells the user. TokenErrorManager already keeps listeners, and TokenErrorDialogFragment already exists, so what's missing is a screen that subscribes and shows the dialog.

I'll have ToolbarActivity implement TokenErrorManager.TokenErrorListener. It adds itself as a listener in onResume and removes itself in onPause, so only the foreground screen reacts. If I registered in onCreate alongside the login listener, every screen in the back stack would try to show a dialog. In onTokenError I skip the dialog if the activity is finishing or if TokenErrorDialogFragment.isDialogShowing() is true, so there is never more than one. I use showNow with the tag "TokenError" instead of going through DialogGate. A kicked session should appear even over a reminder or another dialog that currently holds the gate. showNow commits synchronously, which probably means a callback that lands after state is saved could throw. The onPause unregistration should narrow that window, but it is worth checking.

The test should simulate a kicked IM event on the main screen. It waits for the "TokenError" fragment to have a view, asserts the user is no longer VIP and no longer the old user, and clicks tv_confirm. It then checks that LoginActivity opens while the main screen stays unfinished. TokenErrorManager listeners outlive a test's app, so this test should sit alone in its own class. AccountTest should also start each test signed out with DialogGate re-enabled.